The app's version signatures are built on a homegrown cache-key type (cache.CacheKey). Glide's loading APIs expect its own Key, so these signatures cannot be passed to Glide as they are. The app-version signature and the UI-mode signature that wraps it should be usable directly as Glide signatures. Per-package caching and the existing digest layout should stay as they are, so cached entries keep resolving.

AppVersionSignatures keeps one signature per package name in a ConcurrentMap. If two threads miss the cache together, putIfAbsent makes sure both get the same stored instance. createSignature reads the package info, derives a version string and wraps it in an ObjectKeySignature. The return type and the map's value type are CacheKey, so the result only fits the local cache abstraction, not Glide's. I'll change forContext, the map and createSignature over to com.bumptech.glide.load.Key and update the javadoc. The lookup and putIfAbsent logic stays untouched.

The types flow together, so several other places must move at the same time. UiModeSignature implements the key and delegates to the value from forContext. It has to implement Key, rename updateDigest to updateDiskCacheKey, and swap Hashes.combine for Glide's Util.hashCode. ObjectKeySignature must also implement Key, or createSignature won't compile; that still needs a look. I could adapt CacheKey to Key with a wrapper instead, but that keeps two parallel interfaces, so switching outright is simpler.

Inside UiModeSignature, the bytes and their order must stay the same: the delegate's bytes first, then the four-byte big-endian uiMode. That way existing disk keys stay the same. A test should pin that digest output and check that repeated forContext calls return the identical instance.